The tags block copies the same title, description, faint-title and hide-when-empty logic that every other row block repeats. Tags should behave like the other rows through shared row handling, so fixes apply everywhere. Callers' setContentText and setTitle calls should keep working.

Right now UIBTags has its own applyParams. It calls showTexts with context.getString(titleResId) and the content text, turns on the faint title style, and hides the whole block through hideWithout when the text is empty. Its Params class holds its own contentText and titleResId. UIBTimeWithTitle, UIBBaseRowItem and UIBImageRowItem each carry near-copies of this code. I am moving that behaviour into UIBRow, which will read one shared params type in a single applyParams. After that, UIBTags only needs a Params class that extends RowParams.

Tags is a label-and-value row, like the time block. Its constructor calls the two-argument super with null for the optional part, which is probably an action such as dial or write. That constructor should also switch on the faint title and the hide-without-description flag. setContentText becomes a thin wrapper around setDescription, and setTitle(int) now comes from the shared params. A test should check that a tags block with empty content is GONE, that non-empty content shows with a gray title, and that a tap does nothing.